StoryBundleService can crash with a null pointer exception when the app's Context has been released while a story bundle is still downloading or unzipping. It should detect the missing Context and report a download error instead of crashing.

The service keeps the Context behind weak references. In the method that builds the cache path, the code pulls `context` from `activity.get()` but then tests `activity != null`. That test does nothing useful, because the reference is already dereferenced and is never null there. What can be null is the Context itself, and then `getCacheDir()` throws. The fix is to test `context` instead. In the unzip step it is worse: `context.get()` is called once for `getCacheDir()` and again for `BundleVersionManager.getInstance`. Each call can return null, and the second can fail even when the first succeeded.

I'll read `context.get()` once into a local `ctx` and use that for both calls. If it is null, I send `REQUEST_ERROR` through `service.get().messageListener` with the same `type` and return early, so the caller gets a definite failure instead of silence. `service.get()` could also be null. That probably needs its own look, but I'm leaving it alone here. A test should clear the Context reference before the unzip runs and assert that an error is reported and no exception is thrown.